The MV play screen has two lifecycle problems with its effect animation and state updates. The delayed effect-icon animation can still fire after the screen has been torn down, touching controllers that were already released. When the fragment's view is recreated, it also stops reacting to MV state changes. Pending effect animations should be cancelled on teardown, and MV state events should reach every fresh view of the fragment.

At present, each status 1 event in the MV state handler resets `effectButton` to the first icon and posts an anonymous lambda that calls `startEffectAnim()` after 3000 ms. Each post creates a new lambda instance, so the teardown code (the block that destroys `playerHelper` and releases `prepareSubscription` and probably `statusSubscription`) has nothing it can pass to `removeCallbacks`. A pending callback can therefore run after the controllers are released. I will store the callback once in a final `effectAnimRunnable` field and post that field instead. Teardown then calls `effectButton.removeCallbacks(effectAnimRunnable)` before releasing the subscriptions, guarded by a null check on `effectButton`. Because every post uses the same instance, one `removeCallbacks` call clears all of them, even if several status 1 events queued repeated posts.

The second issue is in view setup. The `observe(getViewLifecycleOwner(), …)` call sits inside `if (viewModel == null)`. When the view is destroyed and rebuilt while the fragment instance survives, `viewModel` is already set, so no observer is attached to the new view lifecycle and state events are dropped. I will keep the null check only around obtaining the ViewModel and move the observe call outside it. Each view lifecycle owner then gets its own observer, and LiveData removes the old one when that view is destroyed, so observers do not pile up. I will update the comment to match. A test should recreate the view and check that `onMvStateChanged` still runs. It should also tear down with a status 1 event pending and check that `startEffectAnim` does not run afterwards.